Variables that hold the shared KarelProgramFileManager singleton are called `prgFile`, which reads as if they held a program file. In the breakpoint action, a local `IFile` named `prgFile` even shadows that field. The naming should make clear these refer to the manager, so readers don't confuse the two. Behaviour must not change.

In the builder, the local that holds `KarelProgramFileManager.getInstance()` is named `prgFile`. It is used for `createProgFileList`, `checkNotExistsProgFile` and, inside the translate loop, `getProgName`. The same name is used for the field in BreakpointRulerAction and KarelThread. In BreakpointRulerAction a real `IFile prgFile` shadows the field, and a comment has to warn about that. The name is the cause of the confusion.

I'll rename the manager references to `prgFileManager` everywhere and leave the `IFile prgFile` local as it is, since that one really is a file. The shadowing comment can then go. Renaming the IFile instead would leave the manager still misnamed in the builder and thread, so that is the worse option. In this file the rename is purely local: the same singleton, the same calls, in the same order. Nothing needs a new test. Compiling and checking that the build output and breakpoint handling are unchanged is enough. I'll still look for any other uses of `prgFile` that refer to the manager.